The request interceptor in the network layer captures the generic map type through a `TypeRef` from a `lib.reflect` package. That class should be dropped so the interceptor depends only on Gson. The JSON body should still parse into a `HashMap<String, Object>` whose nested objects stay `JsonObject` values and whose numbers keep their exact form, and requests should still carry a correct `b`, `timestamp` and `sign`.

Right now `RequetInterceptor` builds its `gson` with a custom deserializer registered for `HashMap<String, Object>`. It also parses the `JsonRequestBody` content with that same type. In both places the type is taken from an anonymous `TypeRef` subclass. The registered type and the type passed to `fromJson` have to compare equal, or the custom adapter is never picked up. Then Gson's default map handling takes over, turning nested objects into maps and numbers into Double. The class comment warns that this breaks the later `JsonObject` cast and changes numbers on write-back.

The simplest fix is Gson's own `TypeToken`. It uses the same anonymous-subclass pattern and produces a parameterized `Type` that Gson compares on equality. So I only change the import and the two construction sites, and keep the deserializer and the signing logic as they are. I am not writing a `Type` by hand, because that risks an equality mismatch. The sibling `RequestInterceptor` in `com.xq.qyad.http` gets the same edit. A Robolectric test against a mock server should check that a signed request carries a matching md5 `sign`, a `b` that decodes to the uid and a stamptime equal to `timestamp`, and that the response reaches `onSuccess` on the main looper.